The dialog setup in BusiActivity and the shared-preference helpers in LX100Utils pass bare integer literals (a zero colour, a zero mode) where Android has named constants. Readers have to know that 0 means "transparent" or "private", so the intent is hidden. The code should say what it means, with no change in behaviour.

In BusiActivity the dialog window background is set with a ColorDrawable built from the literal 0. The comment just above it explains that this is meant to be transparent, so the layout's own background shows through. The integer 0 is fully transparent ARGB, and Color.TRANSPARENT has that same value. Using the constant makes the code match the comment, and it needs an import of android.graphics.Color. I keep ColorDrawable and don't look for another way to clear the background, because the aim is readability, not a new approach.

The LX100Utils preference helpers pass 0 as the mode to getSharedPreferences. I'm replacing that with Context.MODE_PRIVATE, which is also 0. Both substitutions resolve to the same values, so the dialog's look and the preference file access should be unchanged. There is little to test beyond checking that the dialog still shows the layout background and that stored preferences still read back.